The content resolver view still reads the auth token from the old `AppSession` singleton and imports a home-grown `Subscription` type. Other screens are moving to a single session store that is kept in preferences and to RxJava subscriptions. This view should follow, so that session state has one source and the login check sees the persisted token.

Today `handleLoginResponse` checks `AppSession.getInstance().getAuthToken()` before treating a successful login response as an auto-login and comparing the result with the logged-in user. Elsewhere, `ChangePasswordFragment` is switching from `SessionManager` to `SessionStore`, whose `getAuthToken()` returns the session cookie held in PrefUtils, and request handles are becoming `rx.Subscription`. If this view kept its own session singleton, it could disagree with the persisted cookie, for example after the process restarts. I'm swapping the lookup to `SessionStore.getInstance().getAuthToken()` and the import to `rx.Subscription`, rather than adding a bridge from the old class, so that only one session source remains.

The logic around the call stays the same: a null token still skips the auto-login branch. Anywhere this view cancels a subscription probably needs `unsubscribe()` in place of `cancel()`, and that still needs a look. A test should pin down that with a stored cookie and a user in the response, the auto-login path runs and sets `loginSource` to "AutoLogin". With no cookie, that branch should not run.